The third ad loader factory does not handle ad type codes 9, 13, 14 and 15. Configurations that use them fall through to the default branch and get no loader. Baidu express ads, reward video ads and banner ads configured with those codes should load through this factory like the other types it covers.

Right now the switch in AdLoaderFactory3 maps 2 to BaiduSplashAd, 10 to ExpressInterstitialAdapter and 12 to RewardVideoAdSource2, along with a few other cases. Anything unmatched hits default and leaves adLoader unset, so 9, 13, 14 and 15 never produce a loader. The loader classes for these types exist, but their constructors and members do not yet line up with this factory. RewardVideoLoader takes AdRequestConfig and AdLoadContext where the factory passes AdRequestBase and ViewState2. Its members (unitId, listener, load) also differ from the names the other loaders use: codeId, adListener, loadAd, handleLoadFailure and setErrorMessage. AdBannerLoader uses ActivityHolder instead of viewState, and BaiduExpressAd uses slotId and notifyLoadFailure.

I am bringing those classes onto the shared signature so the factory can construct them exactly as it does the existing cases. Then I add 9 for BaiduExpressAd, 13 for RewardVideoLoader, and both 14 and 15 for AdBannerLoader, since the two codes probably share one banner implementation. Each new case needs its own break so it does not fall through. A test should check that each of these codes yields an instance of the expected class, and that an unknown code still leaves no loader.